Two test classes, the search tests and the wallet tests, each carry an identical private helper. It seeds the fake backend with copies of the 密云水库边农家院 house so that house lists run past one page. The copies already differ: their doc comments disagree ("to the city" versus "to Beijing"), and a fix in one could easily miss the other. I want one shared seeding step that both test classes use, alongside the other shared backend setup steps. The tests should keep their current behaviour. That includes the offline-scroll tests, which restart the server and seed it again.

Right now SearchJobTest and WalletJobTest each have a private moreHouses(int count) that works on the instance's server field. For each i from 1 up to count, it gets the "sources" record with sourceCode A1002, removes its sourceCode, renames it 密云水库边农家院 plus i plus 号, and adds it back with the code prefix "A" so the store assigns a new code. The bodies are identical. Only the comments differ.

There is already a static helper class, TestBackend, that takes a BackendServer as its first argument. It has things like reportPaid and published. Seeding extra houses belongs there. The other obvious option would be a shared base class for the job tests, but that would couple unrelated test classes just to share one method. The static style already in use is lighter. The helper has to take the server explicitly instead of reading a field, because the tests reassign server during a run.

That reassignment is the edge case to watch. In aHousePageFailedOfflineComesWithTheNextScroll and the wallet rent-page test, the test seeds 17 houses, launches, scrolls, and then runs server = BackendServer.start() and seeds 17 again on the fresh server. With an explicit parameter, every call site passes server at the moment it runs, so the second seeding reaches the new instance. Passing a server captured earlier would seed the dead one. Any other call site needs the same care.

The rest of the work is mechanical. Every moreHouses(n) call in both classes becomes TestBackend.moreHouses(server, n), with the same counts: 3 and 5 in the chip and coupon tests, and 17 in the offline tests. Then both private copies get deleted. I should keep the more general comment, "to the city", because the seeded house keeps whatever city A1002 has. TestBackend will need the JsonObject import if it lacks one. After the change, SearchJobTest and WalletJobTest may still import JsonObject for other helpers, such as the house-adding helper below the deleted method and the profits helper. I should check whether those imports are still used rather than assume. LeaseJobTest is being tidied along the same lines, moving inline order-paid updates onto TestBackend.reportPaid, so this fits the same direction.

No new test is needed, because this is a refactor. The existing tests pin the behaviour down. The load-more chip tests must still show the same first-page codes, and the offline scroll tests must still fetch the missing page after the server restarts. If the helper seeded the wrong server or produced a different number of houses, the paging assertions in those tests would probably catch it.